A topic's notes and videos only reach the app when the topic also has exercises. Topics that have notes or videos but no exercises come through with an empty note/video list. Every topic should carry its notes and videos whether or not it has exercises.

In SubjectsLoadListener, each topic snapshot builds a noteItems list from the topic's children. It also builds bundleItems from the "exercises" child. Both topic.exeVidMap and topic.assessments are assigned inside the block guarded by topicSnapshot.child("exercises").exists(), and the comment there says so. A topic with no exercises child therefore never gets its exeVidMap set, even though noteItems was filled. This is probably why admin screens show no notes or videos for such topics.

The fix is to assign topic.exeVidMap = ArrayList(noteItems) right after the note loop, outside the exercises check. The assessments assignment stays inside the check, and the comment narrows to bundles only. I keep the copy into a new ArrayList, as the code does now. A topic with no notes still gets an empty list rather than staying unset. A test should load a topic that has notes but no exercises and assert that its exeVidMap holds those notes.